TariffResultData builds its fare-set and variant lists and decodes Base64 text through helpers with unclear short names like uf.k_2.Y and kg.a_2.a. Nobody can tell from reading the code what these calls do, so the class is hard to review and maintain. The wanted outcome is the same behaviour, but with every call naming, by its real identity, the library helper it uses.

Right now TariffResultData sizes its fareSets and variants ArrayLists with uf.k_2.Y(iterable, 10). It turns decoded Base64 bytes into a String with the charset kg.a_2.a. From how they are used, the first looks like Kotlin's collectionSizeOrDefault: the iterable's size when it is a collection, otherwise 10, and only a capacity hint. The second looks like a charset constant, probably UTF-8. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.text.Charsets.UTF_8 by their full names. That way a reader sees the real semantics, and I don't have to add imports the rest of the file may not expect.

The behaviour has to stay identical. Capacity hints don't change list contents, and the Base64 path still keeps the raw text when decode throws IllegalArgumentException. The one thing I have to confirm is that kg.a_2.a really is UTF-8. If it's some other charset, the decoded text changes. The same renaming is going on in TariffInfoBox, TariffFareSet and other classes, so the mapping should stay consistent. A test should decode a Base64 UTF-8 string containing non-ASCII characters, feed in a non-Base64 string, and check that the fare-set and variant lists keep their order and size.